The message screens lose or mix up their rows. On the messages tab, if I switch to the system tab and straight back before the system rows have loaded, those system rows can end up in the transaction list. On the conversation list, pulling up past the end when there is no further page can leave the list showing the wrong thing instead of the conversations already there. Each list should show only its own rows, and asking for a page that does not exist should leave the current rows alone. Both should be covered by tests.

The message tab holds a transaction list and a system list, switched by the tab bar under R.id.tabs. Each switch probably starts its own background load, and the result is probably written into whatever list is showing when it comes back, without checking which tab asked for it. A quick switch away and back then lets the system reply land in the transaction list. The conversation list sits in a PullToRefreshListView. Pulling up there probably asks for the next page and handles the empty reply in a way that disturbs the rows already shown, rather than keeping them.

For the tab race I want each reply checked against the tab that is current when it arrives, and dropped if that tab has changed since the request went out. Clearing the list on every switch would not help, because a late reply would still land afterwards. Blocking tab clicks while a load runs would hide the race but make the screen feel stuck. For pull-up, a next page should be added to the end, and an empty one should just end the load and leave the data as it is. The exact code paths in the fragments and the adapter still need a look before I settle on where the check goes.

There are edge cases. Switching away and back lands on the very tab that made the first request, so a check by tab alone may pass the transaction tab's own earlier reply. That is harmless but worth keeping in mind. The conversation case has only one page, which is exactly the "past the last page" situation.

In the existing transaction test I will click tab 1 and then tab 0 before the rows settle. After settle() the adapter must hold exactly one row, and row 0 must still read 租客已下单, so the tap still sends the right order to the service. In the conversation test I add a pullUp helper that sends real DOWN, MOVE and UP touch events through dispatchTouchEvent, from y=500 up to y=0, so the widget's own gesture handling is exercised rather than a listener called directly. After it settles, the adapter still has one conversation, and tapping it still opens ChatActivity.